The tools-open click handler is cluttered with throwaway locals: an unused copy of ToolsFragment.DEFAULT_ID, plus temporaries that only hold the pending transaction and the container id before replace(). This noise hides what the handler does. The code should read plainly, with the same behavior.

Right now onClick in ToolsOpenClickListener copies ToolsFragment.DEFAULT_ID into a local that nothing reads. It also copies toolsFragment.transaction into pendingTransaction and R.id.toolsFrameLayout into containerId, only to call replace on them. The following addToBackStack and commit calls already go through toolsFragment.transaction directly, so the replace step is the odd one out. I'll drop the dead local and call toolsFragment.transaction.replace(R.id.toolsFrameLayout, altimeterFragment) inline. That matches the neighbouring calls and the same tidy-up in the back listener, the flights adapter and the callbacks. A static field read has no side effect, so removing it is fine.

Order and behavior stay the same. The null check through getClass() still runs before the try block. The transaction is still assigned from beginTransaction() before replace, and the catch still swallows exceptions. No test should need to change. One worth keeping asserts that a tap puts an AltimeterFragment in toolsFrameLayout and adds one back-stack entry.